The diff payload classes for feed cards such as FAST channels, Sprinklr video and mixed media, and video tweets use bare boolean names like video, meta and title. These read like content, not flags. Renaming them to an is-prefixed form follows Kotlin boolean naming and makes rebind logic easier to read.

Right now FASTChannelUiModel builds a FASTChannelUiModelDiffPayload and sets plain booleans. In autoplayDiffPayload, video is set to true so that only playback rebinds. In the change payload, meta is true when metaData differs, title is true when title differs, and video is true when currentAutoplayingVideoId differs from the other event's video id, null included. The payload classes now expose these flags as isVideo, isMeta and isTitle. Every place that writes them has to follow, so this file needs the same rename.

Only the names change. Each comparison stays exactly as it is, including the null handling on getVideo()?.id. The Sprinklr and tweet models get the same rename. Their overflow and text flags are booleans of this kind too, but they stay as they are. The view holders that read these payloads probably need updating as well, which I still need to check.

A test should confirm that an autoplay payload sets isVideo only. It should also confirm that a change payload sets isMeta, isTitle and isVideo exactly as the old flags did.